The date sort helpers used for duplicate groups (audios, documents, others, photos, videos) have names that say the opposite of what they do. The helper named "Descending" puts the oldest item first, and the one named "Ascending" puts the newest first. The call sites and comments have to explain this mismatch, and anyone adding a new caller can easily pick the wrong one. The helpers should be named for the order they actually produce. What users see must not change: "date up" still shows oldest first, and "date down" still shows newest first.

Today each media type has two public static date helpers in PopUp. The ones named sortByXDateDescending sort every inner group in Date's natural order, which is oldest first. They return null when given a null list. The ones named sortByXDateAscending compare object2's date against object1's, which is newest first, and they have no null check, so a null list throws at size(). The changeIn methods pick the "Descending" helper for DATE_UP and the "Ascending" helper for DATE_DOWN. The comment in changeInVideos even admits that the helper names and the key names run opposite to each other. The ordering on screen is correct. Only the vocabulary is inverted.

The cause is just naming. I could fix it two ways. One is to keep the names and swap the comparator bodies. The other is to swap the names and leave the bodies alone. Swapping bodies would also move the null-handling asymmetry from one name to the other, and that is an unrelated change. Swapping names keeps each body, its null behaviour included, exactly as it is. So I rename: every oldest-first helper becomes sortByXDateAscending, and every newest-first helper becomes sortByXDateDescending. Then every call site swaps to match, so DATE_UP now calls Ascending and DATE_DOWN now calls Descending. The resulting order on screen is the same.

The dangerous part is that this is a swap, not a fresh name. Both names exist before and after the rename, with identical signatures. A caller I miss still compiles, and it silently shows the reverse order. So the compiler won't catch a miss, and I have to find every reference myself. That includes DeleteDuplicateFile, which rebuilds groupOfDupes after a deletion. It also includes the first-entry-after-scan branches in DuplicateImageActivity, DuplicateVideosActivity and DuplicateAudiosActivity, which fill both groupOfDupes and tempGroupOfDupes. The documents and others screens and anything else that calls these helpers probably need the same swap and still need a look. A project-wide search for each of the ten names, done before I rename anything, is the safest way to list them.

The comments should come into line too. The photos comment that says DATE_UP picks the Descending helper should name the Ascending helper. The videos comment about the opposite naming is no longer true, so it collapses to a plain statement. The documents javadoc that says "helpers named Ascending for dates" run latest to earliest should now say Descending. The other javadocs already describe the behaviour and which key calls them, so they remain accurate once they move with their bodies.

For edge cases, the null check stays with the oldest-first body. After the rename, sortByXDateAscending(null) returns null and sortByXDateDescending(null) throws. Callers that relied on the old null tolerance under DATE_UP keep it, because they now call the same body under its new name. Sorting still happens in place on the static lists, so the aliasing between the returned list and DuplicateXActivity.groupOfDupes is unchanged. The name-based helpers (NAME_UP calling sortByXNameDescending) may have a similar naming question, but I'll look at them separately rather than mix them into this rename.

A test should pin down behaviour against the new names. Take groups dated d3, d1, d2. Calling sortByXDateAscending should yield d1, d2, d3, and calling sortByXDateDescending should yield d3, d2, d1, for each media type. With DATE_UP and DATE_DOWN set in preferences, the list reaching the adapter should be oldest-first and newest-first respectively, both from PopUp and from the post-delete path. A null input to the Ascending helper should return null.